The ad config response class misspells its interstitial interval properties as interstitialInverval and interstitialInvervalSlide. This forces a comment that explains the mismatch with the config fields, and it invites mistakes. The properties should be spelled correctly everywhere, and the JSON mapping should not change.

AdsJsonResponse declares interstitialInverval and interstitialInvervalSlide, with serialized names "interstitial_interval" and "interstitial_interval_slide". AdsViewModel copies these into AdConfig.interstitialInterval and AdConfig.interstitialIntervalSlide. A comment there points out the spelling difference, and two Timber.d calls log the misspelled properties. The cause is only a typo in the Kotlin property names. The wire format is set by the @SerializedName annotations, so I can rename the properties to interstitialInterval and interstitialIntervalSlide and keep the annotations as they are. That keeps parsing of the existing JSON unchanged, and it is better than leaving the typo and keeping the comment about it.

Because the names change, every reference has to change with them. That covers the assignments and log calls in AdsViewModel, where the comment can now go, and the named arguments in StartTest that build AdsJsonResponse. Other places that construct or read these properties probably exist too, and I still need to search for them. StartTest should keep passing values through the new names, and it should still check that the interval values reach AdConfig.